When the user leaves the mobile-binding screen while the verification-code countdown is still running, the countdown thread keeps ticking in the background and keeps posting updates to the activity that is already gone. The countdown should stop as soon as the screen is destroyed, so nothing runs or updates after the user leaves.

Right now startRun disables getCodeButton and fires an anonymous Thread that loops from COUNTDOWN_SECONDS down to 0, sleeping one second per step and probably sending each tick to clockHandler. Nothing holds a reference to that thread, and onDestroy only unregisters from EventBus. So after the activity is destroyed the loop keeps going, the handler keeps getting messages for a dead activity, and the activity probably cannot be collected until the countdown ends. The catch for InterruptedException only prints the stack trace, so even an interrupt would not stop the loop.

I'll store the thread in a field, interrupt it in onDestroy, and make the catch return so the interrupt actually ends the run. Interrupting alone leaves ticks already queued on clockHandler, so I'll also call removeCallbacksAndMessages(null) there. A null check covers the case where the countdown was never started. I'm keeping the plain thread and not rewriting it as a postDelayed or CountDownTimer loop, to keep the change small. A test should destroy the activity mid-countdown, then check that the thread has ended and no tick reaches the handler afterward.